The notification screen's view model no longer fits the rest of the app. Its parameter checks, click callback, unit value and coroutine launching use helper types that the sibling view models are dropping in favour of the standard Kotlin runtime types. Its preference store import is also out of line with theirs, and it registers its row click through an adapter setter that the other screens no longer use. The screen also cannot tell whether any stored notifications exist, so it can't toggle its empty text. A tapped notification's fetched notice needs to reach the screen once. Tap, offline and empty-list behaviour must stay correct.

Right now the constructor checks each argument with Checks.checkNotNullParameter and stores the dependencies. It then defines a local NotificationClickCallback that extends FunctionReference and implements ItemClickCallback. Its invoke casts the item to NotificationDTO and checks it for null under the label "p1". It takes the view model from receiver. If the network is up, it calls CoroutineBuilders.launch on ViewModelScopes.getViewModelScope with a new FetchNotificationDetailCoroutine, passing the positional nulls, zero and the default mask 3. Otherwise it shows R.string.no_internet. The callback goes to the adapter through setOnItemClick. The constructor then reads the stored list once, synchronously, from plantRepository.databaseDao.getAll().

The trouble is that this file is written against a set of helper types. Those are checks.Checks, core.Unit, functions.ItemClickCallback, runtime.FunctionReference, runtime.Reflection, reflect.KDeclarationContainer, scope.ViewModelScopes, support.CoroutineBuilders and storage.PreferenceStore. The neighbouring view models are moving to Intrinsics, Function1, kotlin.Unit, the kotlin.jvm.internal reference classes and app.preferences.PreferenceStore. The row binders are being called through setOnItemClickListener instead of setOnItemClick or setListener. I'll switch the imports and checks to the kotlin ones, keeping the same parameter names, and make the callback implement Function1. I'll keep it as a FunctionReference bound to the view model, so getName, getOwner and getSignature still describe fetchNotificationDetail taking a NotificationDTO. I'll register it with setOnItemClickListener.

For the fetch, I could keep launching inline with CoroutineBuilders.launch and its default-mask call. That positional call with the magic 3 and the null continuation is brittle and hard to read. NoticeDetailViewModel is moving to a single static entry, DownloadAttachmentCoroutine.downloadAttachment(model, dto), so I'll mirror that with FetchNotificationDetailCoroutine.fetchNotificationDetail(viewModel, dto). That entry point has to exist on the coroutine class. I still need to check that it launches in the view model's scope, so that clearing the view model still cancels an in-flight fetch the way the current launch does. The offline branch stays exactly as it is: no fetch, just the message.

The screen also needs two pieces of state. The first is a MutableLiveData<Boolean> that starts at false and is meant to be true while stored notifications exist, so the layout can show the empty text otherwise. It will be called loadingState, which is an unclear name for what it means, so a comment should carry the intent. Because the list is read once in the constructor and nothing reloads it, I need to make sure that value is set from that read. The second is a LiveEvent<LeftImageDTO> for the fetched notice. Being a single-delivery event, it shouldn't replay the notice to a recreated view. The fetch entry point will probably publish into it; that needs a look.

Other places have to follow. NotificationRowBinder must offer setOnItemClickListener taking a Function1. Whatever builds this view model must pass the app.preferences PreferenceStore. The notification layout and fragment should bind the new Boolean and observe the event. Edge cases stay as they are. A null item still fails the check with "p1". A non-NotificationDTO item still fails the cast. An offline tap still starts nothing.

Tests should cover several cases. An offline tap shows no_internet and triggers no fetch. An online tap fetches the detail for exactly the tapped DTO. The Boolean is false with an empty store and true with stored rows. A fetched notice arrives through the event once and is not redelivered to a new observer. A null item throws with the "p1" label.